The motion and helper code still refers to types and packages that no longer match the rest of the app: an old scene-frame type, the back-handler classes under their previous names, and coroutine helpers in the wrong package. Frames and plans are built with Kotlin-only named arguments and copy(), which do not fit the current frame classes. I want one motion-math class that compiles against today's types and that Java callers, including the pet UI, settings, back handling and a new JUnit test, can use directly. Shake, settle and swipe-release results must stay exactly as they are.

Today the shake keyframe builder, the recovery and settle helpers, the swipe release planner and the composable back-handler routine all target shapes that have moved. ShakeFrame is built with named arguments like x, y and rotation, and the tablet branch calls frame.copy(...). settleFrame returns a SceneFrame. Route sampling reads from.x and to.y. The back-handler routine builds c.i_2 around c.a_2, sets its field c, and uses c.c_2 and c.e for the enabled effect and the restart lambda. The coroutine helpers come from the coroutines package. None of this lines up with the current classes, which the Java test reads through public fields such as translationXFraction, rotationDegrees, alpha, control and route.

The frame and plan classes now probably expose plain fields and full constructors, not Kotlin defaults. So I pass every constructor argument in order. That means writing out the values the named calls left to defaults: scale 1f where no scale was given, alpha 1f, and 0f for x in the frames that had no x. I could add Kotlin factory helpers with defaults to keep named arguments, but that puts a second construction path next to the real constructor. Passing the full argument list shows each value and stays close to what the Java callers do. The tablet branch cannot use copy() any more, so it builds a new ShakeFrame. It keeps progress and phase, scales x by 0.26, y by 0.3 and rotation by 0.2, damps scale around 1, and passes alpha through unchanged.

settleFrame now returns LongPressFrame, and SceneStage.SETTLE stays the phase. It takes progress, stage, 0f for x, the dip y, the decaying rotation, 1f, remaining and a final 1f. I need to check that the second 1f and remaining go to scale and alpha in the order the constructor expects, because swapping them would invert the fade. In the route sampler, the points now use horizontal and vertical. The 0.42 and 0.34 offset scaling and the raw segment direction stay the same.

The one-sample branch of the compact route switches to mapTo(ArrayList()). The resampling branch probably builds an ArrayList, and LongPressReleasePlan probably expects that concrete list type. This keeps both branches the same type. LongPressReleasePlan itself gets positional arguments in the existing order: motion, normalized control, affordance x and y, the two velocities, swipe speed, turn angle, signed area, then route. A wrong order here would compile without complaint when neighbouring fields share a type, so I should check the constructor's parameter order carefully.

For the back handler, I construct BackHandlerState from BackHandlerInfo and set its callback field. BackGestureHandler replaces the enabled effect, and LayoutInvoker becomes the restart lambda. LayoutInvoker now calls MotionMath.backHandler, so that routine's entry point must match the argument order LayoutInvoker passes. The other call sites, such as HomePositionModifier, PetStageContent, PetHomeSettings, DecisionContinuation and DeviceInfoSyncJob, now reach plusContext, interceptedContinuation, roundToInt, scaleForMode and throwOnFailure through MotionMath. Those need to be public static entry points, probably marked @JvmStatic like settleFrame.

The test should pin down behaviour, not structure. For every shake motion, the tablet frame keeps the phone frame's phase, has x at 0.26 times the phone's x, rotation at 0.2 times, scale damped as (scale − 1)·0.3 + 1, and alpha exactly 1. DIZZY at progress 1 ends in SETTLE with zero rotation and scale 1. For the release plan, a three-sample trace gives a clamped control, a horizontal velocity of 3 and a vertical velocity of 2, and a four-point route whose last x is 0.6. An empty trace still gives a one-point route with zero velocity.